The brand/industry player has three faults. When more than two downloaded programs come back from the query, only the first two are played and the rest are silently dropped. Starting industry playback crashes if no user is logged in, because the code reads the user's industry without checking for a user. And when a song fails to start, the "music is preparing" state stays set, so later playback attempts are blocked. All three should be fixed.

The current reordering in the program-list setup builds a new list of capacity 2 when there are more than one programs. It adds only index 1 and then index 0, so a result like [A, B, C] turns into [B, A] and C is lost. The intent is to push the just-played program back, not to truncate the list. I still swap the first two but then append `subList(2, size)` in query order, sized to the full result. With exactly two programs the sublist is empty, so the behaviour there stays the same. The single-program branch keeps its ArrayList cast.

In the `finally` block that builds the industry bundle, `UserInfoUtil.getUser().getIndustry()` throws when there is no user. I only put `args_main_id` when the user is non-null and still call `startPlay` with the program type. Whatever reads that bundle probably needs to cope with a missing main id, and I should check that.

In the song-start path, `isMusicPrepare` is presumably set true before the async callback. The early returns in that callback leave it stuck true, which happens when the session or controller is null or the queue is empty. So does the outer branch that skips the callback entirely. I reset the flag to false on each of those exits. Tests should cover a three-item result becoming [B, A, C], a two-item result becoming [B, A], a null user not crashing, and the flag being false after each bail-out.